The audio screen's playback-state receiver no longer fits the ProgressTicker that drives the blinking current-time display. The ticker's API now uses start and stop in place of startBlinking and stopBlinking. The paused blink and the steady time display on play, resume and stop need to keep working, and the receiver needs to line up with the other receivers and the service connection that drive the same ticker.

The AudioServiceReceiver drives activity.progressTimer as the playback state changes. In the Paused case it calls startBlinking so the current time flashes. In the playing, resumed and Stopped branches it checks that progressTimer and currentTimeView are non-null, calls stopBlinking, and sets currentTimeView back to View.VISIBLE, so the text never stays hidden in mid-blink. The ticker is now built around a ToggleVisibilityTask. The PlaylistManagerReceiver and the service connection's paused-state restore already call progressTimer.start(), so start and stop are probably its entry points now. I'm renaming the calls here rather than adding blink-named wrappers on the ticker, so that every caller uses one vocabulary.

The null guards and the explicit setVisibility after stopping stay as they are. Stopping the ticker probably does not restore visibility on its own, so that call is still needed. I still need to check whether calling start while the ticker is already running posts a second toggle task; if it does, the pause-after-reconnect path could double-toggle. A test should pin down two things. A Paused broadcast should make the time view alternate visibility. A later playing or Stopped broadcast should leave it visible, and on Stopped the text should read 0:00.